The hand-written binding classes, LinearTextButtonBinding among them, implement our own app.viewbinding.Binding interface. That means they can't be passed to code that expects the standard AndroidX ViewBinding. Callers want to treat them as ordinary view bindings and get each one's root view through the usual accessor.

Right now LinearTextButtonBinding stores a LinearLayout root, a TextView title and a Button actionButton, and it implements app.viewbinding.Binding. It has no method that returns the root. Anything built around androidx.viewbinding.ViewBinding can't accept it. The fix is to switch the interface to ViewBinding and implement getRoot(). I'm narrowing the return type to LinearLayout so callers don't have to cast.

This is not a change to one file. Every binding in the package has to move together so the set stays consistent. Most bindings just return their stored root. GroupLinearBinding delegates getRoot() to its existing getRootLayout(). OutlinedTextInputBinding and ProgressRowBinding rename their existing accessors to getRoot() and mark them @Override, so their callers probably need updating. Remaining uses of app.viewbinding.Binding and its import still need a look across the project. A test should confirm that getRoot() returns the same LinearLayout passed to the constructor.